Several places look up the enclosing RSAPI dataset ancestor using the bare number 401005. Nobody reading the code can tell what the number means, and it could silently drift from the real dataset node type. These lookups should name the dataset type in a readable way that stays in sync with it.

In V5QueryResultDefinition.isList, the code calls getAncestorOfType(401005) to find the enclosing dataset. If that dataset is present and valid, it casts it to RSAPIDataset and returns isListReport. The same literal appears in many transformations and utilities, for example ReplaceQRDWithRQPQuery, MixedDMRRelUtil, GenerateXValueDecoration and AbstractOLAPDecoration. Elsewhere these same callers already use named constants such as V5NodeTypeEnum.EDGE and RQPNodeTypeEnum.RQPSQL, so the dataset lookup is the odd one out. I will use the RSAPI node-type enum's DATASET constant and add the import for RSAPINodeTypeEnum wherever it is missing.

I'm not adding a helper like getDatasetAncestor. A per-call helper would be new surface area, and swapping in the constant keeps the call shape the same. The value has to stay 401005, so behaviour is unchanged. Null handling and the invalid-report check in isList stay as they are. Other numeric literals I notice, such as 601022 and 1002, fall outside this change, and a comment in AbstractOLAPDecoration still mentions 401005. A test can check that RSAPINodeTypeEnum.DATASET equals 401005 and that isList still returns the dataset's isListReport under a valid dataset.